The workout history list binds each TrainingPlan row through accessors that don't match the workout model: a start time, a level, a completed flag, a frequency and a "weeks" value. The model holds the workout date, the difficulty ("hardly"), the template id and a "done" state instead. As a result, the history rows don't line up with what is stored. The date, the difficulty, the template line, the "not ended" label and the row's popup menu should each come from the matching field of the session, so the history screen shows each workout's real state.

Right now onBindViewHolder reads getStartTime() for the time, getLevel() for the level and getFrequency() to decide whether the template line appears. It reads getWeeks() as the state code that drives both the "not ended" label and the popup menu. The model has none of those names in that meaning. It stores dateWorkout, hardly, idWorkoutTemplate and done, plus a notification flag. The class comment and the inline comments repeat the wrong names, so the documentation is misleading as well.

The fix is to map each read onto its real field. The time comes from getDateWorkout(), the level from getHardly(), and the template check from getIdWorkoutTemplate(). Every state test in the label logic and the menu logic uses getDone(), and the comments follow the same change. I considered adding compatibility getters to TrainingPlan under the old names. I'm not doing that, because it would keep the misleading vocabulary alive across the codebase, and the sibling create-workout activities are already moving to the model's real names. The bare isCompleted() call whose result is discarded becomes isNotification(). It still has no effect on the row, as its existing comment says.

The two strings need care. In the model, goal is the user's note and note is the title of the template the session was made from. The create-workout screens therefore switch to getGoal() when they mean the user's note. Here, getNote() fills the template line, which is exactly the template title, so this call stays as it is. The visibility rule keeps its shape: a template id of 0 hides the line and any other value shows getNote().

For the state codes, done == 2 shows the "not ended" label and every other value hides it, which resets recycled rows. In the menu, 0 shows edit and open and hides info. 2 shows open and hides edit and info. 1 shows only info. Any other value leaves the menu's defaults. Other callers that still use the old accessor names on TrainingPlan probably need the same renaming, and I need to check for them.

A test should bind rows with done set to 0, 1, 2 and an out-of-range value, and check the label visibility and the menu items for each. It should also check that a template id of 0 hides the template line while a nonzero id shows the note. Finally, it should check that the displayed date comes from dateWorkout.